The screen and view factories that take the detail main-thread scheduler declare it with an unclear type, `j_2`, imported from `Lc`, instead of the RxJava `Scheduler` it represents. Readers cannot tell what is injected, and the types do not line up with the rest of the RxJava code. These factories and their generated Dagger factories should declare the scheduler as `io.reactivex.Scheduler`.

Right now `PhotoShowScreenFactory` keeps a `Provider<j_2>` field, `uiThreadSchedulerProvider`, and its constructor takes the same type, qualified with `@DetailMainThreadScheduler`. `j_2` comes from `Lc`, and the name does not say what it is. I am treating it as the RxJava scheduler that the `@DetailMainThreadScheduler` binding provides. For this file, the fix is to import `io.reactivex.Scheduler` and use `Provider<Scheduler>` for both the field and the constructor parameter. The other providers and the `d_2` interface stay as they are.

This cannot be done in one class alone. `PhotoShowScreenFactory_Factory` passes its providers into this constructor, so its field, constructor, `create` overloads and `newInstance` must change together with it. The same goes for the sibling factories: ArticleShow, VideoPlayerList, ImagePlayer and their `_Factory` classes. I still need to check that the `@DetailMainThreadScheduler` binding really provides `io.reactivex.Scheduler`. If it does not, the Dagger graph will not resolve. A compile of the graph plus a test that constructs `PhotoShowScreenFactory` with a `Provider<Scheduler>` should confirm the wiring, and the constructor's null checks should keep working as before.